Two pieces of game state outlive the moment they should end. After the enemy speeds up and then catches the player, the restarted round keeps the faster enemy. Quitting to the main menu from the in-game menu while transformed leaves the game still transformed. Both should reset, so a new round or a new game starts normally.

In GameScreen, the round setup zeroes elapsedTicks, and elapsedTicks is then compared against per-level frame thresholds. It never resets enemySpeed, though. Once elapsedTicks passes a threshold and enemySpeed becomes 2, a death restarts the clock but the enemy keeps speed 2. I will set enemySpeed back to 1 next to the elapsedTicks reset, so the two always agree. I believe that setup path also runs after a life is lost, but the test will settle it.

In the in-game menu, choice 1 sets gameOutcome to 2 and lives to -100. It leaves bonusTimer and mode alone, so a transformation carries over into the next game. I could clear this in new-game setup instead. Ending it at quit time, with bonusTimer zeroed and changeMode(0), matches what a level's end does and keeps the cleanup in one place.

In JobsTest, the speed test moves enemyPos onto the player, waits for lives to reach 2 and play to resume, then expects enemySpeed 1. The menu test sets bonusTimer to 400, waits for mode 1, quits, and expects mode 0 and moveSpeed 2, probably the normal speed.